Several layout and window setup spots in the app pass bare magic numbers where Android provides named constants. Layout params are built as (-1, -2), window gravity is set to 48, and window flags are passed as 262184 and 2. Readers have to remember or look up what each number means, and a mistyped value would not stand out. The goal is for these call sites to say what they mean, using the framework's own names for match-parent, wrap-content, gravity and window flags. Behaviour, sizes and margins must stay exactly as they are today.

In the describe-text and title-text helpers, every LinearLayout.LayoutParams is built as (-1, -2). A comment next to getDescribeText even has to explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so nothing at runtime changes. The margins stay as they are: 36/8/32/8dp when hasMargin is true, 8dp bottom otherwise, and 32 or 24dp left with 16dp top in the title depending on isKIWIBIT. That comment now repeats what the code says. I can trim it or leave it, but the part about the margins is still worth keeping.

I am not adding a helper like matchWrapParams(). That would hide the constants behind yet another name, and in the describe helper the layoutParams are chained straight into apply { setMargins } anyway. Using the platform constants at each call is the least surprising choice. I also need to check that ViewGroup is imported in this file.

The same cleanup covers TierContrastActivity, and CloudSaveFragment and PaymentFreeBottomBar, where LinearLayoutCompat.LayoutParams takes LinearLayout's constants. PirDialog needs more care. 48 becomes Gravity.TOP, which needs a new import. Width and height use the WindowManager.LayoutParams constants. 262184 has to be split into its flags, and I believe that is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. I should confirm the OR of those three equals 262184 exactly before relying on it. clearFlags(2) becomes FLAG_DIM_BEHIND. There are no edge cases beyond getting those values exactly right. A quick check that the flag OR evaluates to 262184, and a look at the dialog and the product item layouts, should confirm behaviour is identical.